The converter tests are being reorganised so that the shared template is tested through the power converter, and the old generic converter test class goes away. The unit converter tests must keep finding rows by label, and their description should stop citing an issue number.

UnitConverterFragmentTest finds a row's input through its private row(name) helper. That helper calls the static ConverterFragmentTest.input on the converter_fields_container. The same static helper now lives on PowerConverterFragmentTest, which tests the shared template (rows, field editor, drag to reorder) on the power converter. Once ConverterFragmentTest no longer provides it, this class stops compiling. The fix is to point row at PowerConverterFragmentTest.input. I could copy the loop into each test class instead, but WorldClockFragmentTest and CurrencyConverterFragmentTest already share the one helper, so each of their call sites gets the same one-line repointing.

The class Javadoc also mentions "issue 8" and "UnitConverterFragment and its siblings". With converters such as AngleConverterFragment now appearing as fragments of their own, that sibling wording is probably out of date. I'll describe the class as the unit converters of the second half of the list and keep the rest as is: opened by id, a value typed in one unit, two other units read, then share, save a copy and the clear icon. Nothing changes in what the tests check. The parameterized cases should still pass unchanged, and that is the evidence the rename is behaviour-neutral.